The switch row model (title, optional icon, description line and a toggle) is hard to maintain because almost every external name it uses is cryptic. Its base classes, the listener type and its call, the null-check helpers, the layout resource import and the overridden lifecycle methods all carry short, meaningless names. A reader cannot tell what the model extends or what the listener is without digging elsewhere. These should read as the real Epoxy and Kotlin names, with the app's own resource class, so the file is easy to read and safe to edit. Behaviour must stay exactly the same.

Today the model extends com.airbnb.epoxy.x_2, and its inner SwitchHolder extends com.airbnb.epoxy.s_2. The checked-changed listener is typed as ve.p_2 and is called through W0 with the row's key and the boxed boolean. Null checks go through we.s_2.i, f, h and A. The layout comes from resources.R. The overridden hooks are L5(Object), P5(), q6(s_2) and the holder's a(View). The logic itself is fine: the listener fires only when ViewExtensions.isShownAndPressed says the change came from the user, and the binding wires each view into its setter. What is wrong is that none of these names say what they are, so every edit needs a lookup.

The shapes make the mapping clear. A model with a holder whose hook takes a View is EpoxyModelWithHolder with EpoxyHolder. The holder hook is bindView(View). The method that returns the layout id is getDefaultLayout. The two bind entry points, one taking Object and one taking the holder type, are both bind. A two-argument callable is kotlin.jvm.functions.Function2, called with invoke. The null helpers line up with Intrinsics, by argument pattern and message. The "<set-?>" and "this$0" parameter checks become checkNotNullParameter. The "bind(...)" and view-name checks become checkNotNullExpressionValue. The bare check on compoundButton becomes checkNotNull. The lateinit-style getters call throwUninitializedPropertyAccessException. The R import becomes no.mivarex.minbank.R.

I could add local wrappers or aliases and leave the opaque types alone, but that keeps two vocabularies around and hides the real library contract. I am also keeping the Intrinsics calls fully qualified rather than adding an import. That matches how this file already qualified the old helper, and it keeps the edit mechanical.

There are a few edge cases. After the rename, the model has two overloads named bind, one taking Object and one taking EpoxyHolder, plus its own bindView(SwitchHolder). The holder gets a separate bindView(View). These take different parameter types, so overload resolution stays unambiguous, but I want the compiler to confirm each still overrides the base method it should. R.layout.layout_switch_guideline has to resolve under the new R package, which is worth checking. StringLookup.get(14631) stays as the itemView parameter name, unchanged. The holder's doc comment still refers to a(View), so that wording probably deserves a follow-up.

The same mapping needs to land in the sibling models so the codebase agrees: AccountItemModel, TransactionModel, BaseSelectionModel and probably others. In TransactionModel, the imports also move to ViewCompat, Pair, MapsKt, Function1, Function2 and the resource classes. Each listener field and call site there should be checked against the new functional types, so the invoke calls line up consistently.

A test should pin down behaviour that must not move. getDefaultLayout returns the switch guideline layout. bindView sets the title and the bottom description from the model's fields. A user-pressed toggle invokes the listener once, with the model's key and the new checked state. A programmatic toggle does not invoke it. A missing listener is tolerated. Holder getters throw when accessed before bindView(View) has run. A compile of all affected models is the first gate.